On the Videos tab, tapping "see more" for a category such as Markets does not open that category's video listing when the landing already holds all of its videos; the app can crash instead. Tapping "see more" should always lead to the category's full listing.

In VideoLandingFragment's "see more" handling, when tempData.position is positive, the video list is not empty and tempData.catId is set, the code posts a Runnable to rvVideoLanding. That Runnable inserts the next cached items after the tapped row and refreshes the adapter. The try/catch for IndexOutOfBoundsException, whose fallback is goToNext(tempData), wraps only the lookup of rvVideoLanding and the post call. The Runnable runs later on the main thread, outside the try, so an index error thrown there is never caught. The app crashes instead of falling back to the category page. This probably happens when the landing already shows everything in the cache, as with a category that has five videos on the landing. I move the try/catch inside the Runnable so the existing goToNext fallback runs. I add no new bounds checks, because the fallback already states the intended behaviour.

The test opens the Videos tab and finds the "see_moreof" text for Markets. It climbs from that text to the RecyclerView's direct child and clicks it. It waits for the screen to settle, then checks that homeFrame shows "Markets" and "Rupee steadies", which confirms the category listing opened.